The data-binding implementation for the races screen, and the sibling bindings for the title row, card button, list item and main screen, use unclear method names (X1.n_2.w, F, B, s, G, n, x, markDirty). These names make the classes hard to follow, and they probably don't line up with the androidx ViewDataBinding contract that the library and callers rely on. The bindings should follow that contract under its usual names, such as setVariable, executeBindings, hasPendingBindings and invalidateAll, so the framework can drive them and their behaviour stays the same.

Right now the races binding builds its slot array through X1.n_2.w, passing 36 slots and sViewsWithIds. After the constructor casts the slots, it clears sortBar's tag, calls F(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 and calls B(). The overrides s, G, n and x check the flags, accept any variable id, clear the flags and report no field changes. The bodies are fine. The trouble is the names. It is unclear what X1.n_2, F or B are, and a reader can't map s, G, n or x onto the library's lifecycle hooks.

I'm renaming everything to the ViewDataBinding API instead of adding forwarding wrappers around the existing names. Wrappers would leave two names for each hook, and the odd ones would linger. The slot mapping becomes a call to the static ViewDataBinding.mapBindings, which needs the ViewDataBinding import. F becomes setRootTag, markDirty becomes invalidateAll, and B becomes super.requestRebind(). The overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange. The flag values stay the same: 0x1 in this class and in the title binding, and 0x2 in the card and item bindings, which have one variable. The slot counts also stay as they are. The superclasses, such as RacesFragmentBinding and MainScreenBinding4, still need a check that their abstract declarations use these names, or the @Override annotations won't compile. Comments that mention the old names, like the one about s() in the card binding, have to change along with the code.

A test should inflate each layout and confirm a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should keep its current return values. The root should carry the binding tag, and sortBar's tag should be null. The mapped views should land in the right fields for the 36-slot races layout.